In ComponentHolder's setup, the NetworkClient and ClientStateHelper constructors get the application context through a redundant explicit cast to Context. The cast adds noise and draws lint warnings. The wanted outcome is the same wiring with the unnecessary casts gone, so the code reads cleanly.

Right now ComponentHolder builds NetworkClient and ClientStateHelper by passing `(Context) Objects.requireNonNull(context.getApplicationContext())`. Objects.requireNonNull is generic and returns the type of its argument. getApplicationContext on a Context probably already returns Context, so the cast changes nothing at compile time or at runtime. It is leftover clutter that IDE inspections flag. The nearby comment says a non-null application context is required, and the requireNonNull call already enforces that, so it has to stay.

The smallest fix is to delete the two `(Context)` casts and leave everything else as it is. That means the requireNonNull checks, the ApiEnvironment selection from isProduction, and the remaining constructor arguments, including the trailing 246 and the null parameters. The null context handling stays the same, since requireNonNull still throws when the application context is null. It is worth confirming that neither constructor has an overload that the cast was steering the call toward. No new test is needed beyond checking that the module still compiles and the existing setup tests still pass.